The FileUtil helpers that delete a manga's download folder, or one chapter's downloaded pages, are named `isCacheDirExists` and `isCacheExists`. Those names read like harmless existence checks. Anyone reading the download-detail or download-manager code could easily miss that these calls erase files. Their names should state that they delete.

Right now, when a chapter is removed in DownLoadDetailActivity, the code calls `FileUtil.isCacheExists(this, mangaId, chapterIndex)` and ignores the result. When the last chapter goes, it deletes the download task, calls `FileUtil.isCacheDirExists(mangaId)` and then finishes. Both helpers actually delete. `isCacheDirExists` removes the folder under `StoragePaths.baseDir`. `isCacheExists` deletes the chapter folder under the download root when the index is non-null, and returns the size left in the manga's folder. The names hide this. Call sites such as `record.setTimestamp(FileUtil.isCacheExists(context, key, null))` in DownloadManagerPresenter2 look like queries, not deletions.

I'll rename the two helpers to `deleteMangaDir` and `deleteChapterDir` and keep their bodies and signatures unchanged. I won't split the size-returning behaviour out. That would change what the null-chapter call site depends on. Every caller has to move to the new names at the same time, both here and in DownloadManagerPresenter2, and anything else that refers to the old names still needs a check. There's no behaviour change to test. A successful compile, plus the existing delete flows, covers it.